In the horizon and light-range calculator, typing text into the eye-height or light-height field that isn't a number, such as "." or "-", and pressing calculate throws a NumberFormatException and can crash the screen. Non-blank, non-numeric input should be ignored the same way blank input already is, leaving the earlier results on screen.

In DosCalcul the click listener only checks that hofeyeEnter and hofLHEnter are non-empty with TextUtils.isEmpty. It then calls Float.parseFloat on both and widens the values to double. The comment there admits that non-numeric text is not filtered out. A lone "." or "-" passes the emptiness check, but parseFloat throws NumberFormatException, and the listener does nothing to catch it. The squat calculator in GalleryFragment has the same pattern and needs the same fix.

I'll wrap both parses in a try/catch for NumberFormatException and return from onClick when it fires. That matches the blank-input behaviour, so nothing is written and the old Horiz and DisfrLH text stays. The locals are declared before the try so the range math below stays as it is. A regex check or a numeric-only input type is an option, but it could disagree with what parseFloat accepts, so letting the parser decide is more exact. I'll also update the comment. The test should compute a valid result, then enter "-" in hofLHEnter, click, and assert that Horiz still shows "8.33 NM".